The consent dialog stores the "INITSdk" flag through the generic `PrefsHelper.put` call, and so does a shell test. The flag should be written as an explicit boolean preference. That way the stored value's type is unambiguous, and it reads back reliably as the user's latest accept or decline choice.

In `ProtocolDialogFragment`, accepting the protocol initialises the SDK and then writes "INITSdk" true. Declining calls `JCollectionAuth.setAuth(getContext(), false)`, writes "INITSdk" false, and closes all activities. Both writes go through `PrefsHelper.getInstance().put(key, value)`. A generic put probably infers the stored type from the value. Readers of this flag presumably expect a boolean, so relying on that inference is fragile. I'll switch both writes to `putBoolean`, which states the type where the value is stored. The comment about `onExitApp` writing false under the same key still holds, and that writer should be checked so it uses the same typed call.

Other places write this key as well. The shell test seeds "INITSdk" true before logging in, and I'll move it to `putBoolean` too, so the tests stay consistent with the app. A test should pin down that declining leaves the flag false and accepting leaves it true. It should also pin down that the value reads back as a boolean.